Network results are unwrapped in many inconsistent ways across screens: `but()`, `getOrPromptThrow()`, `letFail`, `requestFailAttitude`, `requestData`, `checkResult`, and infix `attitude … await`. A reader can't easily tell what happens on failure. Call sites should use one uniform call that states the failure attitude explicitly, such as toast or log.

In this series-picker screen, `requestSeries` awaits `RescueService.getSeries(brand)` and unwraps it with `but()`. From the call site I can't tell what `but()` does on failure. Probably it stops the coroutine, but whether it toasts, logs or stays silent is unclear. The other screens use a different helper for the same job. I'm replacing it with `successOr(FailAttitude.TOAST)`, so the failure behaviour is stated where the call is made. It should match the other awaited results being migrated in the same pass, like the ones in ModifyInfoActivity.

I'm choosing TOAST rather than LOG because the user is actively choosing a series here, so an empty list with no feedback would be confusing. I need to import `FailAttitude` and the `successOr` extension. The merging of factory maps further down stays untouched. A test should pin down two behaviours. A failed `getSeries` shows a toast and never reaches the list-building code. A successful one returns the same data as before.